Fragments keep down-casting the result of getMainActivity() to their concrete host activity, and adapters to their concrete type, before they can use them. The casts are noisy and only fail at runtime. Each fragment should get its host activity and adapter already correctly typed.

Right now HabitHistoryFragment casts getMainActivity() to HabitHistoryActivity four times, once each to read customCalendarLayout, tvCalendarDte, legendLayout and calendarView on API 26 and up. The planner and main-section fragments do the same with MainActivity and JournalAdapter. The root cause is that the base fragment returns a general activity type and an untyped adapter. The fragments are already generic, as in ScrollingBaseFragment<HabitHistoryActivity…> and MainSectionBaseFragment<JournalAdapter>, so the type parameters exist but are not used in the return types.

I'll make getMainActivity() and mAdapter/adapter return the declared type parameters in the base classes. Then every call site can drop its cast. This is better than adding typed helper getters in each subclass. The null checks stay as they are, since getMainActivity() may still return null. Other subclasses probably need to declare correct type arguments, and I still need to check that. Compilation is the main check. Existing calendar and scroll behaviour should stay the same.